When the player screen's view is rebuilt while the fragment survives (for example after navigating away and back, or on a configuration change), the tablet EPG panel gets stacked twice. The bookmark-progress observer also gets subscribed again. Rebuilding the view should leave exactly one EPG fragment and one active progress subscription, with no duplicate UI or redundant callbacks.

In PlayerFragment the tablet EPG fragment goes into R.id.playerTabletEpgFragment via a child transaction using add. If that setup runs again while the child fragment manager still holds the previous instance, a second fragment lands in the same container and they overlap. Using replace makes the container hold only the new instance no matter what was there, so I don't have to look it up by tag first. That lookup would work, but it would need to handle a stale instance bound to old views. The bookmark observer behaves the same way: epgSubscription is simply reassigned. The comment says it is disposed in onDestroyView, but if setup runs twice before that, the older LambdaObserver leaks and keeps calling uiInfoController.updateProgress.

Before subscribing, I'll dispose any existing epgSubscription with DisposableHelper.dispose, after a null check for the first run. The onDestroyView disposal stays as it is. I should confirm the DisposableHelper import resolves and check that nothing else relies on the old EPG instance surviving a rebuild.

A test should recreate the view and assert that the container has one child fragment, and that a single bookmarkSubject emission triggers updateProgress exactly once.